The rental DTO for active contents maps its JSON keys with a `JsonField` annotation from `p6`. Sibling response models use yet other annotations (`p6.b_2`, `serialization.JsonField`, `json.JsonField`). So it is unclear which parser honours which binding, and renamed fields like title, videoId and tvShowSeasonId may silently come back empty. I want all these response models, this one included, to declare their JSON key mapping through Gson's standard annotation. Every key name and Kotlin property should stay as it is, so the rentals list parses reliably and consistently with the rest of the model layer.

`ActiveContentDto` is an envelope with two properties, `metadata` and `activeContentList`. They are bound to the "metadata" and "response" keys through `@field:JsonField` from `p6`. The nested `ActiveContent` does the same for fifteen properties. Several Kotlin names differ from the wire names: "name" becomes `title`, "videoExternalId" becomes `videoId`, and "tvShowSeasonExternalId" becomes `tvShowSeasonId`. Those renames depend entirely on the annotation being recognised. If the deserializer in use doesn't understand the `p6` annotation, it falls back to property names. Then `title`, `videoId` and `tvShowSeasonId` stay null and nothing fails loudly.

Other model classes have the same problem in different forms. They use `p6.b_2`, `serialization.JsonField` and `json.JsonField`; what these odd annotation types resolve to is unclear. I'd rather not keep this mix. I'll move every model to `com.google.gson.annotations.SerializedName`, which Gson reads directly. I'm not adding a custom naming strategy or adapter, because the string in each annotation is already the contract and should stay the single source of truth.

In this file I keep the `@field:` use-site target. Gson reflects on fields, and the class comment explicitly relies on the binding being read from the backing field rather than the constructor parameter. Every key string and Kotlin property stays exactly as it is. The import changes, and the comment's mention of the annotation follows it. The comment still says "p6", so its wording probably deserves a second look. In the sibling files the annotation has no explicit target. That probably still lands on the field, since `SerializedName` can't target parameters, but it's worth confirming. I also need to check that the Gson dependency is on the module's classpath and that whatever builds the parser for these endpoints is really Gson.

A test should deserialize a representative rentals body and assert a few things. "response" must fill `activeContentList`. For each item, "name", "videoExternalId" and "tvShowSeasonExternalId" must land in `title`, `videoId` and `tvShowSeasonId`. The numeric fields `id`, `duration`, `prLevel` and `resumePosition` must parse as their declared types, and `windowEnd`/`windowStart` must stay raw strings. It's also worth pinning down what happens when `id` or the "response" key is missing. Both are declared non-null, and Gson won't enforce that on its own.